The challenge notifications list asks the server for notifications without saying whose they are, because the user id is sent as an empty string. Users therefore don't see their own challenge notifications. The request should carry the signed-in user's id so each user gets their own list.

NotificationView builds a JSON request with the action "notifications@getNotifications" and a data payload. In that payload, user_uid is hard-coded to an empty string, and a comment says so. The server therefore has no way to tell whose notifications to return. The result comes back through onSuccess and fills the list, so the list is probably empty or wrong for everyone. The fix is to read the current user's uid from AppPreferences.getInstance().getUser().getUid(), the same preferences singleton HeadOnActivity uses via prefs.getUser().getUid(), and then drop the outdated comment.

One edge case is a missing logged-in user. getUser() could then return null and throw while the request is being built, before the JSONException catch. I'll assume this view only appears after login, but that still needs a look. A test should check that the outgoing payload's user_uid equals the stored user's uid.